The meal detail fragment that handles the seventh set of days does not work as a fragment. It extends a support class named `f` and puts its view setup in a method named `a`, so the view it builds is probably never used. Its day popups also read the `dia1_N` values, which belong to another set, while its check boxes use `Cdia7_N`. This screen should build its rows and check boxes when shown, and each day's popup should show that day's `dia7_N` text, the same way the sibling fragments read their own sets.

Right now `MealDetailFragment3` extends `android.support.v4.app.f`, overrides a method called `a` with the inflater, container and bundle signature, gets its preferences through `g()`, and hands `e()` to the dialog constructors. The names are unclear. For the setup to run, this has to be a normal support `Fragment` whose `onCreateView` inflates `fragmento_detalle_comidas`, wires the seven rows and check boxes, and returns the view. If nothing overrides `onCreateView`, the fragment probably shows no view and none of the click or check handling runs.

The sibling fragments need the same fix. `MealDetailFragment2`, `MealDetailsFragment` and `DietDetailFragment` also extend `f` and override `a`, so I am moving all of them to `Fragment`, `onCreateView` and `getActivity()` together. Otherwise the screens would follow two different patterns. Inside this class I replace every `g().getSharedPreferences("spWords", ...)` call with `getActivity().getSharedPreferences(...)`: the shared `preferences` field and `dayPrefs1` through `dayPrefs7`. For the dialogs I pass `getContext()` in `onClick` instead of `e()`. Both calls run only while the fragment is attached, during view creation or a click, so null is not a real concern there.

The second problem is the data the popups read. The check boxes look up their keys through `Cdia7_1` to `Cdia7_7`. The field comment also talks about this fragment's set, yet every `DayDialogN` calls `preferences.getInt("dia1_N", 0)` for its `setText`. The other fragments follow a pattern: `DietDetailFragment` pairs `Cdia2_N` with `dia2_N`. So this one should read `dia7_N`. I am changing the `setText` lookups for days 1 to 7 and the comments that name the key. I am not touching the check-box logic. The two-step lookup, where the string under `Cdia7_N` becomes the boolean's key, stays as it is, and so does the shared `"Data N/A"` fallback.

Some edge cases remain. `setText(int)` treats the stored value as a string resource ID, so an absent `dia7_N` falls back to 0 and the resource lookup throws. Changing the key name does not alter that. Whatever writes these values has to store `dia7_N` for this set, and I still need to check that the writer uses those names. Several dialog classes also keep a `resourceId` local read from `dia1_N`. I need to look at whether anything uses it before deciding what to do with it, since leaving a `dia1` read next to the `dia7` one would be confusing.

Other places need a look too. The host activity or pager that creates these fragments has to refer to them as `Fragment`. The import of `f` in `MealDetailsFragment` becomes `android.support.v4.app.Fragment`. I also need to search the project for any other `g()`, `e()` or `a(` calls on these fragments that would break once the names change.

A test should confirm that the view comes from `onCreateView`: all seven rows and check boxes are found, and a box starts checked when the key named by `Cdia7_N` holds true. It should also store a valid string resource ID under each `dia7_N`, tap each row, and check that the dialog's `dia1` text view shows that string. Finally, a value stored under `dia1_N` alone should no longer appear in this fragment's popups.